The floating menu screen shows an empty grid. The list of beans passed to the activity in the "AbsBeans" extra is read but never handed to the grid's adapter. The menu needs to display those items so users can see them and tap them.

Right now FloatMenuActivity reads absFedFloatBeans from the "AbsBeans" serializable extra and then builds a FedTrackBusinessAdapter with no item list. So the grid, which uses a four-column GridLayoutManager, has nothing to draw. The earlier comment even says the adapter is built with no item list. The data is already in hand, so the simplest fix is to give it to the adapter with clearData(absFedFloatBeans) before the adapter is set on the RecyclerView. I am not adding a new constructor. Still needing a look: whether clearData replaces the list and copes with a null argument, because the extra can be absent and absFedFloatBeans would then be null.

No click listener is attached here, and that stays as it is. Cells probably invoke each bean's own onClick rather than onItemTagsClick, so I'm updating the comment to say that. A test should launch the activity with a known bean list and check that the grid item count matches. A second test should launch it with no extra and check that it neither crashes nor shows items.